ConcernedMessageList and the other network request classes look up their error messages by raw numeric resource IDs such as 2131230956. These silently break, or show the wrong text, whenever the resources are regenerated. The error messages should use named string resources so they stay correct and readable.

Right now ConcernedMessageList reads a status int from the response and, for -1 through -6, calls context.getString with hard-coded integers. Those integers are only valid for one build of the generated resource table. Adding or reordering strings probably shifts them, and then users see unrelated text or the lookup fails. Nothing in the code says which message each number means either. I'll import com.go.GOPhoto.R and map each case to its named string: uable_to_connect, failed_to_respond, no_data, connection_timeout, network_error and failed_to_get_data. The odd spelling "uable" should match the existing resource name, so I keep it.

The same literals appear in HotImages, AttentionPage, UploadPicture, FreintManagePost, UserHome and ThirdPartyRegist, which also uses regist_failed. They all need the same mapping. I have to keep each number-to-name pairing consistent everywhere and leave control flow alone. A check should confirm that each status code from -1 to -6 still yields the same message text as before.